In the TV bill transactions screen, the toolbar and floating action button are looked up with explicit casts on findViewById. With the generic findViewById those casts add nothing and only clutter the code and draw lint warnings. Remove them so onCreate reads cleanly, with no change in behaviour.

In onCreate, TVBillTransactionsActivity casts the result of findViewById(R.id.toolbar) to Toolbar and findViewById(R.id.fab) to FloatingActionButton. The project probably builds against an API level or support library where findViewById is generic and infers the return type from the assignment target, so both casts are redundant. Dropping them keeps each variable's declared type and everything after it unchanged. setSupportActionBar(toolbar), toolbar.setTitle(R.string.tv_bill_transactions) and fab.setVisibility(View.INVISIBLE) work exactly as before.

I limit this to the two lookups in the lines I'm working on rather than reworking the activity. The only edge case is a view whose real type differs from the declared one. Before, that failed at the explicit cast. Now it fails at the inferred cast, with the same ClassCastException, so nothing new needs guarding. Nothing else has to change alongside this. No new test is needed. An existing check that the screen opens with its toolbar title set and the fab invisible would confirm the behaviour still holds.